When a store boss edits a staff member, for example to rename them, without entering a new password, the edit should still succeed and the staff member should keep logging in with the password the boss originally set. Today a password has to be sent with every edit, which is awkward for simple changes like renaming.

Today `MD5Util.MD5Encode` calls `origin.getBytes(...)` unconditionally. So an edit form without a password probably fails on a null before anything is saved, or it forces the client to send the password again. My fix is to make `MD5Encode` return null when the input is null. A staff update with no password then carries a null password field instead of failing. I still need to check the `updateStaffInfo` path and its mapper. The null must really be skipped, not written over the stored hash. I expect the update is dynamic and ignores null columns, but that is an inference I have to confirm.

I could instead make the update path demand a password, but a rename should not need the password re-entered. The null guard stays narrow: `MD5Encode` behaves the same for any non-null string.

In `StoreJobsTest`, the staff-update case should drop `password` from the form. It should assert a 200 response and the new `userName` in the table. Only after that should it log in with the original "pw654321", so the test proves the password survived the edit. Checking the login before the update would prove nothing about this.